Tapping the author's email in an article's author header should open a mail chooser addressed to that author. It reads the author's address from the wrong property, so the message does not reach the author as intended. The mailto target should use the author's actual mail address.

In the click dispatcher, the author-header branch builds a SENDTO intent with a mailto URI from the uEAuthor object. It passes that intent through Intent.createChooser titled "Mail", but only when the holder's context is non-null. The address comes from uEAuthor.email. The author type probably keeps the address in a field named mail, so email is the wrong property and the mail client gets a bad recipient. The fix is to read uEAuthor.mail and leave the rest alone. The Uri.fromParts call, the null-context guard and the chooser title stay as they are.

I still need to check the author model. Its declared field name must match, and no other callers should rely on email. If mail is empty, Uri.fromParts will yield a mailto with no recipient, which is the same kind of result as before, and if mail is null, Uri.fromParts will throw a NullPointerException. A test should confirm that tapping the header fires an intent whose data is mailto with the author's mail value.